The core Guid helper is a placeholder. EMPTY is an untyped, unset Object. newGuid, copy and notEquals all throw UnsupportedOperationException, and notEquals takes a Settings argument. Any code that creates, copies or compares GUIDs fails. The helper should produce and compare real GUID values with proper types.

Today every member of com.aspose.email.internal.core.Guid is a stub. EMPTY is a plain Object that is never assigned. newGuid and copy return an unconstrained type parameter R and throw. notEquals takes a Settings and an Object, which makes no sense for comparing GUIDs. Callers that touch GUIDs break at runtime. The library already has a real GUID value type, com.aspose.email.internal.arrays.Guid, with EMPTY, newGuid and notEqualsGuid. So I'll delegate to it instead of writing a second GUID implementation. EMPTY becomes a final alias of the arrays EMPTY. newGuid returns an arrays.Guid, and notEquals takes two arrays.Guid values.

This class holds no value of its own, so copy can just return this. That is only correct while it stays stateless. Any caller still passing a Settings to notEquals will no longer compile and needs a look. A test should check that newGuid differs from EMPTY, and that notEquals is false for the same value and true for two fresh GUIDs.